The voice-control code in the incoming-call screen and the classes around it is hard to read and easy to misuse. Several names say something other than what the code does. The recognizer setter called "listening" actually switches offline mode. A controller named for Bluetooth handles all voice services. Other names are cryptic one- or two-letter locals. Recognition results are passed around as an untyped list and cast back to strings, and intent extras use hand-typed keys where framework names exist. I want this cleaned up with no change in behaviour, so that later fixes to call handling are less error-prone.

In IncomingCall, the broadcast receiver reads the recognition results with getStringArrayListExtra but stores them in an ArrayList<?>. handleRecognitionResults takes the same wildcard type, and the loop casts each element back with (String)heard.get(i). The list is typed as strings at its source, so the wildcard only throws that away and forces a cast. I'll declare both the local and the parameter as ArrayList<String> and drop the cast. The null case when "data" is missing stays as it is. The receiver still yields null, and whatever handleRecognitionResults does with a null list is untouched by this change.

The recognizer intent puts two extras under literal keys, "android.speech.extra.LANGUAGE_PREFERENCE" and "android.speech.extra.ONLY_RETURN_LANGUAGE_PREFERENCE". RecognizerIntent already exposes these as EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, and those should resolve to the same strings. Using them removes the risk of a typo and matches the neighbouring putExtra calls, which already use RecognizerIntent constants. Before I rely on that, I'll confirm that the constants exist at the project's minimum SDK.

The larger source of confusion is in VoiceServiceConnector. setRecognizerListening(boolean offline) just calls recognizer.setOfflineMode(offline), so its name misleads every caller. I'll rename it to setRecognizerOffline and update every call site: IncomingCall, SleepMode and SmsReply. Other callers probably exist too, so I'll search the project rather than trust this list. In the same class, the Messenger field mService becomes offlineMessenger, since it only ever talks to the offline recognizer. The bind intent playerIntent becomes offlineIntent. The comment in sendToOffline that names the field has to follow the rename. setRecognizerMuted, which IncomingCall calls before starting recognition, gets a name that says what it does, setRecognizerKeepVolume. I need to check its body and any other callers so that the new name is accurate and nothing is left pointing at the old one.

I'm deliberately not changing the quirk in sendToOffline: it schedules a retry and still attempts a direct send while the messenger may be null. That is a behavioural question and doesn't belong in a rename pass. The same goes for the reflective ITelephony path in rejectCall. For API 27 and below it still looks up getITelephony on the manager's class, makes it accessible and calls endCall. For API 28 and above it uses TelecomManager.endCall. Only the names change: tm to telephonyManager, c to managerClass, m to getITelephony. The condition useCallAltMethod==true becomes plain useCallAltMethod, which is equivalent for a boolean.

The other files get the same treatment. In SleepMode, the field bluetoothController is really the VoiceServiceConnector used for every recognizer bind, unbind and start, so it becomes voiceController, matching IncomingCall. The int bv that flags an enabled Bluetooth adapter becomes bluetoothOn. In CallListener, intent1 becomes stateIntent and am becomes activityManager. None of this touches logic, but a missed reference breaks the build, so I'll compile the whole project after renaming.

No runtime behaviour should move, so tests should pin down that equivalence. I'd check that the speech intent built in IncomingCall carries the language-preference extras under the same keys as before, with the same values. I'd check that feeding a string list through the recognition receiver with result 1 reaches the same reject and answer branches. I'd check that setRecognizerOffline(true) still puts the recognizer into offline mode. I'd also check that sendToOffline still binds the offline service and retries when no messenger is connected yet.